On the admin catalog tabs screen, the content draws underneath the top app bar, so the first tabs or rows are hidden behind the toolbar. The content should begin below the bar and stay fully visible and usable, as it does on other screens.

TabsFragment hosts a ComposeView. In it, a scaffold-like wrapper takes titleRes, onNavigationClick and onOpenSettings, plus a trailing content lambda. Right now that lambda ignores its parameter and calls TabsScreen with a bare Modifier. The wrapper probably hands its content the insets it reserves for the top bar, the way Scaffold does, and because those insets are dropped the screen lays out from the very top, under the bar. That would explain the overlap.

The fix is to name the lambda's parameter innerPadding and pass Modifier.padding(innerPadding) into TabsScreen. That needs the foundation padding import. Applying it at the call site is simpler than having TabsScreen read insets itself, and it matches how Scaffold content is usually written. I still need to check that TabsScreen applies its modifier to its root and does not add its own status-bar insets, or the spacing would be counted twice. A UI test should confirm the first tab sits below the app bar's bottom edge.